The page-building code in PageBuilder declares several one-use local variables: an image, a carousel, a separator and a text label. Each is created, handed straight to another call, and never touched again. This adds clutter to an already deeply nested method. It should be tidied so that these objects are built inline, with no change in behaviour.

In the tag-handling branches of PageBuilder, several objects are built into a named local and then passed on at once. The image read from the stream goes into an ImageDrawable stored in drawables[j]. The IconCarousel is made from drawables and period, the Separator(2) is made for "hr", and the TextLabel is made from request.getText() for "marque". Each of the last three is added with screen.getContent().addChild. None of these locals is read again, and the method is nested so deeply that the extra lines and wrapped expressions make it harder to follow. I fold each construction into the call that uses it. I'm not pulling the branches into helper methods, because that would be a bigger restructuring than this cleanup needs.

Evaluation order stays the same. Image.createImage(is) still runs inside the same try, so a failure still reaches the existing catch and prints "Image not found". The is == null break and the drawables != null guard are unchanged. Nothing outside this method needs to change. A test, if wanted, should confirm that hr, marque and carousel pages still add the same children in the same order.